The bizcard module's view-binding annotations refer to a number of resource IDs that the generated R2 id class does not declare. Examples are the detail-page views, the card holder list, cover and map views, and the display-card avatar and name. As a result, code using those annotations cannot resolve its references, and the module does not build. Every ID these annotations use should exist in the id class with a stable value. The IDs that are already declared, up through wrapper_states, must keep their current values so that nothing bound against them shifts.

Inside the nested id class of R2, each entry is a public static final int carrying @IdRes. The values are sequential hex constants in the 0x7f0c range, and the last entry is wrapper_states at 0x7f0c02f5. The bizcard annotations bind names that have no entry here. Among them are detail_audioLayout, card_holder_list_rv, mapModuleRl, iv_display_card_avatar and vp_biz_card_container. Any reference to R2.id for one of those names fails to compile. The fix is to give each missing name a constant in this class.

The constraint that matters most is that no value already in the class may change. The class looks ordered by name with consecutive values. If I inserted the new names at their alphabetical positions in the whole list, every later entry would be renumbered. That would quietly move values the rest of the project may already depend on. So I append the missing names after wrapper_states and give them 0x7f0c02f6 onward. I sort them by name among themselves, so the order is predictable and anyone adding more later can follow the same rule. A short comment on the first new constant records that convention, since the block breaks the overall alphabetical order.

I collect the complete set of names the bizcard annotations use and remove any that already have an entry. A name appearing twice would be a duplicate field and would not compile. Two names sharing a value would make lookups ambiguous. The set comes to sixty-six names, from add_module_ll through weibo_icon_img, ending at 0x7f0c0337. Some names have odd spellings, such as detail_socialFnas, toogle_coin and tv_display_card_ralretra_id. I copy them exactly, because the annotations refer to them by those exact names and correcting the spelling would break the match. The sort places mixed-case names like detail_audioLayout, detail_audioPrice and detail_audio_complete next to each other. I keep whatever order the sort produces rather than tidying it by hand.

This also has to agree with the real resource IDs. If these values are looked up at runtime against the layouts, they need to match the IDs the layouts actually declare. The layouts and any matching R entries probably need a look to confirm they define the same names. The values should also stay in the 0x7f0c block and must not spill into the next resource type's range. Whether 0x7f0c0337 stays clear of that depends on the next type's base, which still needs checking.

Editing this class by hand is less clean than regenerating it from the resources. But regenerating would reorder everything alphabetically and shift the existing values, which is exactly what I need to avoid. Appending is the smallest change that keeps existing values stable.

For testing, the first check is that the bizcard module compiles with every annotation resolving. A reflection test over the id class should confirm that all values are unique and in the 0x7f0c range. It should also confirm that wrapper_states is still 0x7f0c02f5 and that a few earlier entries keep their values. A final check should confirm that the appended names are strictly increasing in both name order and value.